The home screen state ties its prayer-time field directly to the current prayer-time model type. I want that field to go through one indirection in the model package. A later change of model type should then touch one place, not every consumer of the home state, and today's behaviour must stay exactly the same.

Right now HomeUiState declares prayerTimeInfo as a nullable PrayerTimeInfo. It is an immutable snapshot updated through copy, so every producer and observer of the home state names that concrete type. To decouple them, I'm adding a typealias in app.prayer.model that points at app.prayer.model.PrayerTimeInfo, and typing the field against the alias. I prefer this to a wrapper class or an interface because the alias is the same type at compile time. Callers that build HomeUiState with a PrayerTimeInfo, read the field, or compare snapshots keep working with no conversions. Equality and copy semantics stay the same.

The edge cases are small. The field stays nullable. The existing PrayerTimeInfo import stays, and I need to check whether anything else in the file still uses it, or it becomes an unused import. Other files that should follow the same indirection still need a look. Since nothing changes at runtime, a test only needs to show that a HomeUiState built with a PrayerTimeInfo value, and with null, compiles and round-trips through copy unchanged.